When the app connects or reconnects while a song is already playing partway through, the seek bar and elapsed-time display keep counting past the song's end instead of stopping at it. Also, the routine that clears old files leaves them all on disk.

When the incoming status says the current song is playing, the handler sets the pause icons and calls updateSeekBar(true, seekbarData). That flag probably tells updateSeekBar to start fresh rather than resume from the reported position. Then the countdown of remaining time does not match seekbarData, so a song joined halfway runs past its total duration. The paused branch already derives the remaining time from currentSongTotalDuration minus seekbarData. I pass false so the playing branch resumes from the reported position as well, rather than reworking updateSeekBar itself. I still need to check that its other callers expect the flag to mean what I think.

A test should start playback, drop the connection, let the app reconnect and idle the main looper for a few seconds. It then asserts that the songCurrentDuration text has not gone past the song's end.

Separately, the cleanup loop walks the filtered files but calls extDir.exists() on each pass, which does nothing. It should call file.delete() on each file.